The pregnancy task module no longer builds. The mapper that turns the journey node response into screen state still fills the header, task items and uploaded reports using field names that the UI models no longer have. The UI models now use stage/task names in the header, an `id` per task, a primary action label, a progress fraction, an allow-manual-complete flag, and a title plus preview label per report. The mapper should fill those fields with exactly the same values and fallbacks as before, so the task detail screen compiles and shows the same content.

In `PregnancyTaskMapper` the header is built with `eventName` and `nodeName`. Each item is built with `taskKey`, `actionLabel`, `progress` and `allowManualCompletion`. Each report is built with `name` and `uploadTime`. The UI models now expose `stageName`/`taskName` on `PregnancyTaskHeaderUi`. `PregnancyTaskItemUi` exposes `id`, `primaryActionLabel`, `progressFraction` and `allowManualComplete`. `PregnancyUploadedReportUi` exposes `title` and `previewLabel`. So every one of these constructor calls fails to compile. I could rename the UI models back to the mapper's names. But the UI side is already what other code depends on: the default header in `PregnancyTaskUiState` uses `stageName`/`taskName`, and the ViewModel reads `task.id`. The mapper is the one that has to catch up.

This is a rename only. No value should move. `stageName` still comes from `response.stageName` and `taskName` from `response.nodeName`. The blank-key fallback `"task_$index"` stays. The action label is still given only for `IN_PROGRESS` items. The fraction is still `current / target` clamped to 0..1, and only when `showsDurationProgress` holds. The nullable flag still becomes `allowManualCompletion == true`. The upload-type strings (工作人员上传 / 我的上传 / 已上传) now go into `previewLabel`. That name fits the content loosely, but I keep the values as they are. The report id fallback is also unchanged.

The ViewModel now calls `toCompleteRequest` with `pregnantId`, `taskKey` and `treatmentType`. That signature in this object still needs a look so the call and the request fields line up. A mapper test should check these cases:
- A null response gives the default state.
- The header maps stage and node names.
- A blank task key falls back to `task_<index>`.
- The progress fraction is clamped and is null when there is no target.
- Only in-progress items get a primary action.
- Each upload type gets its report label.